The per-id on/off flag holder in com.tencent.bugly.proguard is named u_2, a name that tells a reader nothing. Code that uses it, such as CountUpdateRunnable's default branch, is hard to follow because of this. The class should get a descriptive name that says what it is: a named boolean flag per int id, kept in SharedPreferences. Every call site and comment should read clearly, and behaviour should not change.

In CountUpdateRunnable, any type other than 0–4 falls to the default branch. There the code casts target to u_2 and reads the current flag with u_2.b(provider, count). It then writes the negation with commit() under the key count + "_" + u_2.a(provider), on the preferences from u_2.c(provider). The class is small: it holds a SharedPreferences and a name. Its static a, b and c return the name, the flag's value (false when never set), and the preferences. Nothing about u_2 suggests any of that. The class javadoc, this file's comment and the cast all have to explain what it is.

I'm renaming the class to NamedFlagPrefs and keeping the static helpers a, b and c as they are. Renaming those as well would widen the change to every caller and mix a second concern into it, so I'll leave them for now. In this file, the import, the cast, the three static calls, the class javadoc and the inline comment about the "<count>_<name>" key all need updating. Other users of u_2 across the project probably exist and still need a look so that all of them move together. The key format and commit() behaviour stay identical, so stored flags remain readable. A test should check that a non-0–4 type flips the stored boolean under "<count>_<name>", starting from false when the key is absent.